Broadcast action names such as "action_clear_dot_my_home" are typed out as string literals wherever a broadcast is sent, registered or matched. One typo would silently stop a receiver from firing. All senders and receivers should use one shared definition of each action so they stay in step.

In PrivateHouseFragment, registerBroadcast adds the literal "action_clear_dot_my_home" to the IntentFilter, and the receiver compares the incoming action against that same literal before hiding iv_setting_dot. The same string also appears in MainActivity's filter and receiver and in SettingActivity's sendBroadcast call. These copies only stay linked because the text matches by hand. I am moving the string into the shared GnfConstants class as ACTION_Clear_Dot_MyHome and using that constant at both points in this fragment. I am doing the same for the other actions across the app, such as the MainActivity update action, the animation-cancel action and the focus-count action.

The constant's value has to stay exactly "action_clear_dot_my_home". Otherwise senders in files I don't touch would stop reaching these receivers. Those files still need a look for leftover literals. The match here stays case-sensitive with equals. A test should check that a broadcast sent from SettingActivity still hides the dot in both this fragment and MainActivity.